Leaving the font picker screen always kills the whole app process, even when no font was picked. Something as simple as a dialog or the home button can do this. The app should restart only after a font has actually been chosen, because the launcher reads the font only at startup.

Right now ActivityFontLuncher.onPause calls killProcess on its own pid every time, before super.onPause. So any pause ends the process, including a brief one where the user picked nothing. The kill is only there because the launcher loads its font at startup, so it matters only once setFontLuncher has stored a new font. I'll add an isDone field that is false by default. It is set to true in the click handler right after the typeface is applied and the setting is saved, inside the try block. That way a font that fails to load, which shows a toast instead, does not set the flag. onPause then calls super.onPause first and kills only if isDone is true. ActivityThemeIcon needs the same guard, set both where the icon is picked and where the size is saved.

A Robolectric test should build the activity, then pause and resume it and assert ShadowProcess.wasKilled is false. It should then tap a font, pause again and assert the process was killed.